Several callbacks and helpers in the fans and follow screens use parameter names like `p`, `l` and `arrayList` that say nothing about what they hold. Give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change.

In FollowRefreshListener, both `onPullDownRefresh` and `onPullUpRefresh` take a `PullToRefreshBase` parameter named `p`. Neither method uses it. Pull-down resets `activity.fansPage` to 1 and then refreshes the list. Pull-up calls `activity.fansRequest.loadFans` with the current page and `pageSize`. It relies on FansFollowHandler to advance the page after a full page. The name `p` tells a reader nothing, so I rename it to `refreshView`. That says it is the view that fired the refresh.

This is a rename only. The body does not touch the parameter, and the override signatures stay compatible with BidirectionalRefreshListener, so there is no behaviour or edge case to pin down. Past compiling, a test would only need to confirm that pull-down still resets the page and pull-up still loads. For consistency I make the same rename in FansRefreshListener. I also tidy the other vague names: `l` becomes `listener` in the header view, and `arrayList`/`idArrayList` become `friends`/`matches` in the invite adapter's filter.